The activities in this app pass internal events to their own handlers and to the welcome screen through raw integers in Message.what: 16001 to 16008 for network, link and navigation events, and 10001 to 10007 for the sent and received message lifecycle. The same numbers are repeated by hand in senders, switch cases and comments across several activities. Nothing ties a sender to its receiver, and a typo would silently break the routing. The user agreement screen, like its sibling screens, should name these events so the code reads clearly and a code can be changed in one place, with behaviour left as it is.

Today the user agreement activity builds Message objects with hard-coded codes. The broadcast receiver posts 16001 or 16002 to the local handler depending on the "netconnectivity" extra. It posts 16003 or 16004 when the client or device "udpconnectivity" extra is false. The cancel paths finish the activity and send 16006 to ASL_WELLCOM_ACTIVITY through aslApplication.SendMessage, and the error and removal paths send 16008. The handler's switch matches 16002, 16003 and 16004 for link problems and 10001, 10004, 10005, 10006 and 10007 for the message lifecycle. The meaning of each number lives only in comments, such as the note that 16001 has no case here and is ignored.

The cause is simple. There is no shared vocabulary for these codes. The welcome activity has to agree with every sender on what 16006 and 16008 mean, and the main, device detail and add/edit account activities repeat the same numbers. I want every one of these literals replaced by a named int constant on AndroidMessageType, the holder the sibling activities are being moved onto at the same time. For this file the names are NetworkConnectionAvaliable, NetworkConnectionUnavaliable, ClientServiceConnectionInterrupted, DeviceServiceConnectionInterrupted, ChangeUser and ExitSystem. The lifecycle codes become MessageSentFirstTime, MessageSentDiscarded, MessageSentFailed, MessageSentAcknowledged and MessageReceivedIndication. The spelling "Avaliable" has to match whatever the holder declares, since other files refer to it too.

I am choosing static final int fields over an enum, and there are two reasons. Message.what is a plain int. More importantly, Java case labels need compile-time constants, and static final ints satisfy that directly. An enum would force an ordinal or a lookup on every send and receive, and it would change the wire value unless mapped carefully. A per-activity set of private constants would only copy the duplication into each file, so one shared holder is the right home.

The main risk is the values themselves. These codes cross component boundaries: this activity sends ChangeUser and ExitSystem to the welcome activity, whose handler may still match on literals. Each constant must therefore equal the number it replaces exactly: 16001, 16002, 16003, 16004, 16006, 16008, and 10001, 10004, 10005, 10006, 10007. I also need to check that no two names share a value. The switch would then fail to compile on a duplicate label, but a sender elsewhere could route to the wrong case without any error. The ack type 21002 and result 60000 mentioned in comments belong to a different family, so I leave them alone. The comments that cite numbers like 16006 and 16008 stay as well, and they still describe the same values.

The other activities need the same treatment, because the codes are only meaningful if everyone uses them. That includes RetryLogIn, NUserLogin, MediaDeviceUploadTimeOut for the timer id, and the DeviceLPreview service connect and disconnect codes in the main activity. The welcome activity's handler and any remaining senders in files I have not touched yet still need a look, so no literal is left behind to drift from its constant.

A test should pin down each constant's numeric value against the numbers above, so a later edit to the holder cannot silently change cross-activity routing. It should also pin down that all values are distinct. A handler-level check would be useful too: posting each connectivity and lifecycle code to the local handler should still reach the same branch. Likewise, the cancel and error paths should still deliver 16006 and 16008 respectively to the welcome activity.